EditProfileActivity no longer matches how the analytics tracker singleton is reached after it became a Kotlin object. It still uses `CommerceTracker.instance` for the Facebook, Firebase and AppsFlyer content-view events on the edit-profile screen. These events need to keep firing. Other Java callers need the same fix so the project builds again.

When the edit-profile screen opens, it builds three parameter maps: one for Facebook, one for Firebase and one for AppsFlyer. It then logs "fb_mobile_content_view", "select_content" and "af_content_view" through `CommerceTracker.instance`. CommerceTracker is now a Kotlin object, so Java sees its singleton as the static `INSTANCE` field, and `instance` probably no longer exists.

The fix I'm taking is to switch all three calls to `CommerceTracker.INSTANCE`. The other route would be to add `@JvmField` or a Java-friendly `instance` alias to the tracker. That would hide the change, but it would also leave two spellings of the same singleton. Using the standard Kotlin-object accessor matches ProductsSearchActivity, which is moving to `INSTANCE` too, and also to `Cart.Companion` accessors.

The event names, the maps and the method arguments all stay exactly the same. Only how the singleton is reached changes. Other Java callers of `CommerceTracker.instance` still need a search and the same update. A test should check that opening EditProfileActivity still sends each of the three events once, with unchanged names and parameters.